The amount field on this page (and the matching amount fields across many other form pages) picks up the wrong shared field-name descriptor from the cache. It should use the correct standard amount descriptor, so that amount values bind and display consistently with the rest of the forms.

In Page__BJH001D__sid4, subNode[11] builds a Field__StandardAmount from Cache.c1.f117, at position 690, between the HGTB string loop and the HGEN string loop. The same pattern appears on many pages: BJH013, BKBK001/002, BUA001's endless section, BSAM01, BABM04, BEK008/009, BKS003/004, several BAB pages and BJH012SE. All of them pass f117 to their standard amount field, so the problem is probably in which cache entry the amount fields point to, not in any single page. The fix is to point them all at Cache.c1.f120. The position argument and the surrounding nodes stay as they are.

I am fixing this at each call site rather than editing f117 itself. Other, non-amount fields may still depend on f117, and I need to check that before relying on it. A comment in BKS004 still names f117 and should be updated. I also need to confirm that f120 holds the amount field-name triple. A test should build a few of these pages and assert that the amount node's names come from f120.